The width of a string in a simple font comes out wrong when the font's /FirstChar is not zero. A font with /FirstChar 65 and /Widths [500 700] should give "ABB" a width of 1900, but the viewer's string width does not add up the per-character widths from /Widths. String widths should match the sum of the character widths, since text measurement depends on them.

GetLogicalStringWidth in PDFFont loops over the string and, for each character, subtracts firstChar from the character code before reading charWidthTable.getFloat. That subtraction only makes sense if the table is indexed from the first character. It is probably already indexed by character code, with the /FirstChar offset applied when the table is filled from /Widths, so subtracting again shifts every lookup down by firstChar. With /FirstChar 65, 'A' reads slot 0 instead of slot 65 and gets whatever is stored there, not 500. I still need to check how charWidthTable is filled and how the per-character width lookups read it. If they index by the raw code, the fix is to index by the raw code here as well, not to rebuild the table zero-based, because those other readers would then break.

For the test, I build a small PDF holding only a catalog and a Type1 font named /Custom, so no built-in metrics mask the /Widths array. I set /FirstChar to 65 so a leftover offset shows, and use "ABB" so a repeated character counts twice. The expected width is 500 + 700 + 700 = 1900. Characters outside FirstChar..LastChar still need a look at what the table holds for them.